In ClickHandler, the branch that opens the share photo selection screen from a photo category tab names its new fragment local `photoSelectFragment3`. The numeric suffix suggests there are other copies and makes the code harder to read. The name should be clear, and behaviour must not change.

The branch casts `tabItem.owner` to a PhotoCategoryFragment and builds a SharePhotoSelectFragment. It fills a Bundle with the page, position and bucket name taken from `sharesummary_all_image`, sets that bundle as the arguments, and pushes the fragment. The local is called `photoSelectFragment3`, but this block creates only one fragment, so the "3" means nothing. It probably reflects how other branches in this switch name their locals, and those still need a look. I am renaming it to `photoSelectFragment` and updating its two later uses, in `setArguments` and `pushFragment`.

This is a rename only. The bundle keys such as "KEY_PAGE", "KEY_POSITION" and "KEY_BUCKET_NAME" stay the same. The comment says those literals must match whatever reads the fragment's arguments, so I leave them alone. I should check that no other local named `photoSelectFragment` is already in scope in this switch, so the new name does not clash. Beyond a compile check, a test only needs to confirm that clicking this tab still pushes a SharePhotoSelectFragment with the same page, position and bucket name arguments.